UpdateCheckTest runs under the app's own Application class. That Application registers an observer on the process-wide lifecycle owner, and the observer survives the test. It then interferes with the app-lock test that runs after it in the same Robolectric sandbox, so that later test is unreliable. The update-check test should leave nothing behind that affects later tests.

UpdateCheckTest uses RobolectricTestRunner and sets no configuration, so Robolectric builds the app's manifest Application for it. That Application adds an observer to ProcessLifecycleOwner, which is process-wide. Robolectric does not reset it between test classes that share a sandbox. When UpdateCheckTest moves the activity through the lifecycle, the observer probably fires, and its state stays alive into the app-lock test that runs next. The update check only needs an Activity, Siren and a local HttpServer. It does not need anything the app's Application sets up, though I should confirm Siren needs no setup from it.

I could remove the observer in a teardown or reset ProcessLifecycleOwner by reflection. Both depend on app internals and break easily. Giving this class a plain android.app.Application through @Config stops the observer from being registered at all. I'll add a comment saying why. A useful check is to run the app-lock test after this one in the same sandbox and confirm it behaves the same as when it runs alone.